The profile page no longer builds against the current module layout: the profile fragment utility it uses now lives in a differently named package, and the render-event observer does not resolve cleanly. We want the profile fragment to compile and behave as before. The relationship cache file name should also read as a plain property of the fragment, so code and tests can get it simply. This matters because the new Robolectric profile tests need a fragment that builds.

Today ProfileFragment imports ProfileFragmentUtil from com.fennoria.profile_fragment_impl.util. The utility now sits under com.fennoria.pf_profile_fragment_impl.util, so the old import fails. I only change the import, not the utility, so every call site in the fragment works as before. The render hookup passes a trailing lambda to viewModel.doRenderEvent.observe(viewLifecycleOwner). That probably resolves to a Kotlin observe extension or is ambiguous with the current lifecycle artifacts. I'll pass an explicit androidx.lifecycle.Observer<Unit?> instead, which binds straight to LiveData.observe. The nullable Unit type argument should match how doRenderEvent is declared, which I still need to check. Either way it still calls doRender() on every emission.

getRelationshipCacheFilename() computes a name from the tab account's screen name, defaulting to "me". It is a pure derivation, so a read-only property with a getter, relationshipCacheFilename, fits better than a getter function. Kotlin callers then write a property access, and Java callers keep getRelationshipCacheFilename(). I keep the body the same, so the name format the comment describes still holds. I won't make it a stored val, because tabAccountScreenNameWIN can change or be unset when the fragment is built.

Any Kotlin call sites that use the function form need updating; I still need to search for them. A test should check that with a tab account "abc" and target "xyz" the property gives relationship_abc_xyz.json, and with no target it gives relationship_abc_me.json. It should also check that a render event still redraws the page.